When a batch of practice user-result JSON is synced, only some keys actually get fetched. Once one non-empty response arrives, the remaining keys are skipped. Every key in the batch should be fetched while the batch state still reflects whether any response was non-empty, so no user results are silently left behind.

Right now the chain in PracticeUserResultJsonManager ends the per-key stream of Pair<String, String> responses with any(), testing !TextUtils.isEmpty on the second element. any() finishes and disposes the upstream as soon as the predicate matches. So the first non-empty response cancels the in-flight and pending requests for the other keys, and their results never get stored. The Boolean result itself is correct. The early cancellation is the problem.

I'll swap any() for reduce with a seed of false and a BiFunction that ORs the running flag with the non-emptiness check. reduce consumes the whole stream before emitting, so every key is fetched. The result is still true if any response was non-empty and false when all are empty. reduce with a seed returns a Single rather than the Maybe an unseeded reduce would give, which should match what any() fed into observeOn(Schedulers.io()). The downstream types probably stay the same, but that still needs a look. An empty stream yields false, as any() did. A test should use several keys where an early one is non-empty and assert that every key is requested and the final flag is true.